Signing out or shutting down the app no longer works against the current code. The shutdown routine still expects the old shutdown modes, the old track table and drive client, and settings fields that no longer exist, so it does not fit the keep-option choice the sign-out flow now passes in. Shutdown should again stop both services and apply the chosen option: clear local downloads, or delete the user's remote files. It should then clear the stored account and sync settings, drop songs still being uploaded, mark every remaining song available, and tell observers the library changed.

Right now `shutdown` switches on `ShutdownType` with LOGOUT, CLEAR_CHANNEL_CACHE and QUIT. It clears the account name, email and two folder IDs on `AppSettings`. It then queries `TrackTable` for queued rows and, for each one, removes it from the playlist editor, the track table and the file cache. It sets every row's status to Available and posts `LibraryChanged`. `clearCachedChannels` builds a `DriveClient` from `settings.authToken()` and catches `DriveApiException` by `code`. None of those types or members match what the rest of the app now uses. The caller hands over a nullable `KeepOption`, songs live in `dataContext.songRepository`, drive calls go through `DriveFilesService` and throw `HttpException`, and observers listen for `PlaylistChangedEvent`.

For the option switch, `KeepOption.RemoveLocal` takes over the old logout branch. I don't want to copy the clearing by hand, because `ClearDownloadsCoroutine` already does it. It marks songs keep-offline through `playbackService` and deletes the playlist files through `externalIds.playlistDataSource`. It reads `playbackService`, `favoriteChannels` and `externalIds` straight off this class. So I expose those as `@JvmField`s. `playbackService` comes from `songManager.downloadingRepository`, and `favoriteChannels` is the constructor's `RemoteIdStore` typed as `FavoriteChannelStore`. The playlist editor gets renamed to `externalIds`, and `dataContext` becomes a public field too. I run the coroutine on `Dispatchers.IO`. `KeepOption.RemoveRemote` calls `clearCachedChannels`. Everything else, null included, does nothing in the switch but still resets the account settings.

The settings to reset are `refreshToken`, `startPageToken`, `remotePlaylistFileId` and `remoteFavoriteChannelsFileId`. They are delegated properties, and here I reach them through `$$delegatedProperties` at indices 11, 12, 14 and 15 with the delegate's `e` setter and `c` getter. That form is awkward and the naming is unclear, so I need to check each index against the property it is meant to be. Order still matters. `clearCachedChannels` reads the IDs at indices 14 and 15 to delete those files, so it has to run before they are nulled. The when-branch placement keeps that order.

For the song rows I call `SongRepository.searchSongs` with a limit of `Int.MAX_VALUE` and flag value 7. What that flag means needs a look. In the first pass, any song whose availability is `Uploading` goes through `songManager.removeSong`. That probably covers the old playlist-editor and cache removals, so `cacheDataContext` is no longer used here. That still needs a look, because otherwise cached files could be left behind. In the second pass I search again and set every remaining song to `Availability.Available` with `updateSongFields` and mask 508. Searching again matters so that removed songs are not touched. The mask's meaning also needs checking, so that only availability changes. Only after that do I dispatch `PlaylistChangedEvent`.

In `clearCachedChannels`, the IDs to delete are the `generatedUrl` of songs that are `Online` or `KeepOffline`, with nulls skipped. A 404 from `deleteFile` moves on to the next ID. Any other status rethrows, which stops the remaining deletions and leaves the settings uncleared, as the comments describe. The two stored files get the same 404 tolerance.

Tests should check the following. With RemoveRemote, only Online and KeepOffline IDs are deleted, a 404 is skipped, and a 500 aborts before the settings are nulled. With RemoveLocal, the downloads coroutine runs. With a null option, only the settings and song steps run. Uploading songs are removed, and every other song ends Available. The change event arrives last, after both services are stopped.